When a user adds a child from the child list, they have to confirm stopping the running services. The confirmation clears the chest-continue and sleep-guard state, but remote monitoring stays marked as open. Because of that, the user is probably asked again. Confirming once should clear every running-service flag so the prompt does not repeat.

Today `onPositiveBtnClick` in `ChildListActivity` sets `PREF_CHEST_CONTINUE_OPEN` and `PREF_SLEEP_GUARD` to false and empties `PREF_BLUETOOTH_DATA`. It then builds intents for `ContinueService` and `SleepGuardService`. It never touches `PREF_REMOTE_MONITOR_OPEN`. The still-running check probably reads that flag too, so after the user confirms, the flag still says remote monitoring is open and the dialog comes back. The fix is to reset `PREF_REMOTE_MONITOR_OPEN` to false next to the other flags in the same handler. That keeps all the "service running" state cleared in one place, rather than leaving it to some other path. Whether a remote-monitor service also has to be stopped explicitly still needs a look.

The existing test in `ChildTest` sets `PREF_SLEEP_GUARD` to true, opens the list, taps add and confirms. I'll also set `PREF_REMOTE_MONITOR_OPEN` to true before opening the list. After the positive click I'll assert it reads false, since otherwise it asks again. Then the test continues into `AddChildActivity` as before.